In ContactsListActivity, the two static helpers that run the contact filter and append text to the search box have opaque names with dollar signs. The call sites in the text watcher and the letter-grid click listener say nothing about what happens. Give them names that state their purpose, so the code is easier to read and maintain.

Right now the activity has two static helpers, access$1500 and access$1700, each taking the activity and a string. The first just calls filterContacts. The second reads searchInput's current text and appends to it; its comment says setText fires the registered TextWatcher. The helpers are called from afterTextChanged in the text watcher and from onItemClick in the letter list listener. The names tell a reader nothing, and the comments above them carry all the meaning. I am renaming them to runFilter and appendSearchText. Inlining the bodies at the call sites is the other option the code suggests, but named helpers keep the inner classes short and match the existing comments.

This is a pure rename, so behaviour stays the same. I update the two callers here. It is probably worth searching the project for any other references to the old names before finishing. A test, if any, would check that typing filters the list and that tapping a letter appends it to the search text and triggers filtering.